MyCourseViewModel no longer compiles against the current BaseViewModel and study service APIs. The error callbacks passed to launch use a parameter name that launch does not accept. selectStudyingItem and selectEndedItem also assign into the grade and subject lists by index, but those lists can't be modified. The course list screen needs to build again, with its selection behaviour unchanged.

In MyCourseViewModel, each launch call hands its failure handler over by the named argument onError. The base launch probably calls that parameter error now, so the named arguments no longer resolve. The change is to rename them at every call site in this class: the paginated loader and both select methods. Nothing else about them changes. Each handler still shows a toast with the message, and the studying branch still falls back to an empty first page.

selectStudyingItem and selectEndedItem fetch a list from StudyRemoteService, set isSelected on the chosen item, and write the item back with courses[selectedPosition] = data. That indexed write needs a mutable list. getGradeList and getSubjectList probably return read-only List now. I could change the service signatures, but other callers likely rely on them, so I'll copy each result with toMutableList() here, the same way related adapters and view models are adapting. The copy also keeps mutations local. An out-of-range selectedPosition still throws, and the error handler catches it. A test should check that only the chosen index ends up selected in studyingCourses or endedCourses.